The composable lambda classes for the playlist card and its sections spell out fully qualified type names inline, such as androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.material3.CardColors, app.compose.CardSlots and kotlin.jvm.functions.Function1. The fields, the constructors and the invoke bodies are hard to read, and the style differs from the rest of the file, which already uses imports for types like ButtonStrings and AppColors. I want these classes to refer to types by their simple names through imports, and to behave exactly as they do now.

Right now ScreenLambda declares its action field as kotlin.Function and its callback field as kotlin.jvm.functions.Function1, and the constructor uses the same long names. In variant 0 of invoke it builds a rounded card by calling app.compose.CornerShapes.rounded(16) and app.compose.CardSlots.cardColors(AppColors.cardBackground, composer, 6). It casts secondary to androidx.compose.runtime.MutableState and action to kotlin.jvm.functions.Function0. Then it calls app.compose.CardSlots.card with a content lambda wrapped by app.compose.ComposableLambdas.wrap, using key 1036866170 and the flags 196608 and 25. The behaviour is fine. The trouble is readability: every statement carries its full package path, while ButtonStrings, AppColors and Unit are already imported.

My fix is to add imports for RoundedCornerShape, CardColors, MutableState, CardSlots, ComposableLambdas, CornerShapes, kotlin.Function, Function0 and Function1, then shorten every use. I could instead drop only the noisiest names, but doing it partly would leave a mixed style. The same cleanup also goes into ListItemLambda, FormLambda and SectionLambda, which build the same rounded card, so all the card-building lambdas end up consistent.

The main risk is a name clash. I need to confirm that no other imported or same-package class is named Function, Function0 or Function1. kotlin.Function is a rarely imported type, so I want to check the file doesn't already pull in a different Function. The imports for Function0 and Function1 must not duplicate ones already in the file. If a line like that already exists, as it does in SectionLambda, adding it a second time is allowed, but I'd rather avoid the repetition. No literal value should change: the wrap keys, the composer flags, the corner radius of 16 and the skipping check on changedArg & 11 all stay as they are.

No new behaviour needs a test. The file compiling is the real check. After that, an existing UI or screenshot test of the playlist card should still pass, which would show the card renders the same and the action and value callbacks still fire.